The sticky-footer release action in paging.adapter doesn't build against the section type the list actually uses, and it is file-private, so the section can't invoke it. Releasing the footer should work on that section: detach it, stop its notifications, clear it and notify the removed range.

ReleaseStickyAction imports items.BankListSection and calls unregisterObserver on the footer. That does not line up with the section the list actually uses, which is groupie's Section. Groupie groups probably expose unregisterGroupDataObserver instead. The class is also private, so nothing outside this file can construct it. I'll import com.xwray.groupie.Section under the alias BankListSection, which keeps the body readable without renaming every reference. I'll switch to unregisterGroupDataObserver and make the class internal so the module can reach it. Widening it to public would expose more than the module needs.

The sibling actions need the same treatment. RefreshCallback moves to refreshEmptyState, and ResetStateAction uses getItemCount on the placeholder. I still need to check that footer, getFooterItemCount and the notify methods are accessible on Section from this package. The order matters. The observer must be unregistered first, and the item count must be taken before the footer is cleared, because afterwards the count no longer includes it. A null footer should leave the action a no-op. A test should check that after invoke the old footer no longer notifies the section, and that the notified removal covers exactly the old footer's item count.